When the web page's enter animation ends, the close-voice event is posted on a separate in-house bus (Senduobus) rather than the standard EventBus. Subscribers listening on the standard bus may therefore never get it, and voice playback may not stop. The event should reach those subscribers.

When the enter animation finishes, PageEnterAnimationListener's onAnimationEnd posts EventBusEntity.createCloseVoice() through Senduobus.getDefault(). It then marks the enter animation as ended on SpeechWebLocationActivity. The entity type is named EventBusEntity, which suggests its subscribers are probably registered on org.greenrobot.eventbus.EventBus. If so, events sent through Senduobus probably never reach them. I post the same entity through EventBus.getDefault() instead and swap the import. I do not add a bridge from Senduobus, because that would keep two buses in play.

The order stays as it is: the close-voice post first, then setEnterAnimationEnd, with the comment's ordering of the flag before onEnterAnimationEnd and the countdown reset last. Other callers of Senduobus that are not visible here still need a look so they move to the same bus, and each receiver must be registered on EventBus. A test should check that a subscriber registered on EventBus receives the close-voice entity when onAnimationEnd runs.